The two ServiceConnection callbacks in the Podcast24934 activity name their onServiceDisconnected parameter arg0, which says nothing about what it holds. Give it a descriptive name, matching how the sibling podcast activities are being brought in line, so the callbacks read clearly and consistently.

Podcast24934 has two anonymous ServiceConnection implementations: one for the audio service, whose onServiceDisconnected clears serviceBound, and one for the cache service, which clears cacheBound, nulls cacheState and detaches the cache from the adapter. Both declare the parameter as ComponentName arg0, a placeholder name that hides what Android passes in. Neither body reads the parameter, so renaming it to componentName changes no behaviour. The methods keep their final modifier and @Override annotation, and the comments about when Android calls the callback stay as they are.

I am renaming rather than removing or using the parameter, because the override signature is fixed by the interface. componentName matches the rename going through the other podcast activities, and consistency across them is the point. Since the parameter is unused in both bodies, nothing else in this file needs updating. A compile is enough to confirm the change, and no new test is needed because behaviour is unchanged.